The screenshot animation code sets the view's layer type with bare integers (2 to start, 0 to release), plus comments explaining what those numbers mean. Readers have to decode magic values. The calls should state their intent directly, with unchanged runtime behavior.

Right now LayerStartRunnable.run calls owner.screenshotView.setLayerType(2, null) before buildLayer and starting animatorSet. A two-line comment explains that 2 means LAYER_TYPE_HARDWARE. HideViewsListener.onAnimationEnd mirrors this: it hides backgroundView and screenshotView, then calls setLayerType(0, null), and its javadoc says 0 is LAYER_TYPE_NONE. The logic is fine. The problem is that the literals only make sense with the comments beside them, and a comment can drift from the number it describes.

I'm replacing the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, importing android.view.View in LayerStartRunnable, and trimming both comments so they state intent without the numeric mapping. The constants hold the same values, so the build/start and release pairing is unchanged. A test could check that screenshotView's layer type is hardware after run and none after onAnimationEnd.